The device list screen reacts to BLE connection and scan events by switching on bare integers such as 1, 2, 3 and 4. A comment even has to explain that event status numbers don't line up with adapter state numbers. This is fragile. If the service's status codes are renumbered or extended, the screen silently shows the wrong state or stops adding scanned devices. The event handling should refer to the service's statuses by meaning, so the mapping reads clearly and stays correct when codes change.

Right now the connect-event handler in DeviceFragment maps event.status values 1, 2 and 3 to DeviceAdapter.CONNECTING_OR_DISCONNECTING, CONNECT_SUCCESS and CONNECT_FAILURE. Any other status falls through to default and leaves the state alone. The search-event handler treats 3 as "a device was found, add it if its MAC isn't already listed" and 4 as "scan finished, stop the pull-to-refresh spinner". None of these numbers say what they mean. The existing comment warns that the event numbers are offset from the adapter numbers, which is exactly the kind of thing that gets broken by a later edit in either class.

Named constants on the event types fix this: START_CONNECT, CONNECT_SUCCESS and CONNECT_FAILURE on BleService.BleDeviceConnectEvent, and SCANNING and SCAN_FINISHED on BleService.SearchDeviceEvent. The case labels then read as the mapping itself, and the offset comment can be replaced by a statement that CONNECT_SUCCESS and CONNECT_FAILURE map to the same-named adapter states and START_CONNECT maps to CONNECTING_OR_DISCONNECTING. I could have just improved the comments next to the numbers, but that keeps the duplication. The numbers would still live in two places and could drift.

The constants have to be compile-time int constants (static final) so they are legal case labels. Their values must equal what BleService actually posts today, so the behaviour stays identical: 1/2/3 for connect and 3/4 for search. BleService should probably be updated to post the events using these constants too, and that still needs a look. Any other subscriber that switches on these statuses should get the same treatment. A test should pin each constant's value and check that an event with each status produces the expected adapter state or list/refresh behaviour, and that an unknown status leaves the state unchanged.